In AppCoroutine's h method and its switch body, the unit result is held in a local typed as o25, a name that says nothing about what it is. Readers should see it as Kotlin's Unit. That makes the coroutine bodies easier to follow and keeps them consistent with the other lambda classes.

Right now both h and the inner switch body in AppCoroutine take o25.a into a local declared as o25. The value is used as the completed-unit result, yet the declared type hides that. I want to declare those locals as kotlin.Unit and add the import. I'll keep o25.a as the source for now rather than change where the value comes from. That way it's a type-only edit, and no behaviour changes. It only compiles if o25.a can be assigned to Unit, probably because o25 is or extends Unit. I still need to check that. If it doesn't hold, the build fails at these assignments.

The same import is going into many other lambda and renderer classes, so this fits a wider sweep. In this file I need to look for other o25 locals or casts I might miss. No test applies beyond a clean build.